Several public constants in Config are misspelled. The storage path constants for updates, selected camera images, saved images, the image cache and logs all end in "PAHT" instead of "PATH", and the RSA public key constant is spelled "PUCLIC". Anyone using these constants has to remember the typos, and new code tends to copy them. Please correct the spellings so the names read as intended. The directory values, the key contents and how the constants behave must stay exactly as they are.

Config currently exposes UPDATE_APK_PAHT, SELECT_IMAGE_SAVE_PAHT, IMAGE_SAVE_PAHT, CACHE_IMAGE_SAVE_PAHT and LOG_PAHT, all built from BASE_DIR, plus a non-final static PUCLIC_KEY holding the RSA public key split into concatenated lines. Only the identifiers are wrong. The values are fine. CACHE_IMAGE_SAVE_PAHT is derived from IMAGE_SAVE_PAHT, and its trailing '/' matters because the doc comment says callers append a file name directly. So I rename the derived constant and its reference together, and I keep the string suffixes unchanged.

I rename outright instead of keeping deprecated aliases with the old spellings. Aliases would keep the typos in the codebase and in autocomplete. They would also split PUCLIC_KEY into two independent non-final fields, so a runtime reassignment of one would not update the other. Keeping one field per value avoids that. The cost is that every caller in the project must switch to the new names in the same change, and the other files still need a look for that. Any reference to a *_PAHT constant or PUCLIC_KEY will fail to compile until it is updated, which makes stragglers easy to find. Reflection or string-based lookups of these names would not be caught that way, so I should search for the literal old names as well.

A test should pin down that the renamed constants resolve to the same paths as before under BASE_DIR. In particular, CACHE_IMAGE_SAVE_PATH should equal IMAGE_SAVE_PATH plus "/cache/", including the trailing slash, and PUBLIC_KEY should be unchanged, with its embedded '\r' separators intact.